In the house comparison screen, each room row shows icons for the configs that room has, such as beds, a wardrobe or a TV. When rows are recycled while scrolling, a row can keep check marks from the room it showed before. A room then appears to have furniture or appliances it does not have. Each row should show marks only for the configs of the room it currently displays, and every other icon in that row should be blank. Comparing houses depends on these marks being right.

In the adapter's bind, when a section's name matches the room name, the code sets the room title. It then loops over that section's configs and sets the selected drawable on the icon for each config whose name matches a known string exactly. Nothing resets icons that the current room does not list. As the existing comment says, those icons keep whatever the layout or an earlier binding put there. Because BaseQuickAdapter reuses view holders, a row first bound to a room with a double bed and later to a room without one still shows the double bed mark. The fix is to clear every config icon of the row before marking the present room's configs.

Clearing by name inside the config loop does not work, because the loop only visits configs the room has. An else branch per icon would mean touching dozens of comparisons. A single static array of all the row's icon ids, each set to image resource 0 in the matched branch after the title is set and before the config loop, keeps the reset in one place. It does need to stay in sync with the name checks below it. The clearing sits inside the matched branch, so it applies only when a present room is found. The path for a missing room, where b stays true, is untouched and probably needs a separate look. The comment should now say that unlisted icons show no image. Unknown config names still show nothing.

A test should bind one holder to a room with several configs, then rebind it to a room with fewer. Only the second room's icons should carry the selected drawable, and all the others should have no image.